The register click listener carries clutter that makes it harder to read. There is an import it never uses, a stray blank line, and a throwaway local used only to store the last user name after a successful registration. Tidy it to match the other cleaned-up listeners, without changing behaviour.

In RegisterClickListener, the Analytics import goes unused. An extra blank line sits before the HttpClient.post call for "/register". In the success path, when userName is non-empty, the code fetches SettingsStore.getInstance() into a local just to call putString("last_user_name", activity.userName) once. None of this is wrong, but it is noise. The other listeners being tidied already fold one-shot SettingsStore locals into direct calls.

I'll drop the import and the blank line, and chain the putString onto getInstance(). The SettingsStore import stays, because the class is still referenced. The guard still checks userName while the value written is activity.userName. I'm not touching that, since the goal is a pure cleanup with identical behaviour. A compile check, plus a register flow that confirms "last_user_name" is still written on success, is enough to verify the change.